The screen tests repeat the same small helpers in each class. Each has its own way to wait out the lists' one-second delayed first load, to read a TextView's text, and to check which screen was started. The copies have drifted apart: one version of the started-screen check skips the null assertion, and the versions return different things under the same name. I want these helpers shared in the common screen-test base so every test class gets the same behaviour and failure messages. The article, video, forum and search tests should keep checking exactly what they check today.

In this test class, `load` idles the main looper for one second and then calls `waitUntil`. `text` reads a TextView by id, and a private static `next(Activity, Class<?>)` takes the shadow's next started intent, asserts it is non-null and names the expected class, and returns the Intent. The other screen-test classes carry near copies of these. Now that the base class is getting a shared `load`, `text` and a protected generic `next` that builds and returns the started activity, this class has to stop defining its own.

For `load` and `text` the move is trivial. The base versions do exactly what the local ones do: idle for one second then wait, and read the TextView's text. So I delete the local copies and let the inherited ones serve every call site unchanged. That also leaves `ShadowLooper`, `Callable` and `TimeUnit` unused in this file, so those imports go. `ShadowToast` stays because the comment and toast checks still use it.

`next` is the real problem. My version returns an Intent, and the inherited one returns the built activity. A static method in a subclass with the same erased signature hides the base one, and that is not allowed here for two reasons. The return types are unrelated, and private is narrower than protected. So keeping the name `next` will not compile.

One option is to switch every call to the inherited `next` and drop the `build(...)` wrapping. I do not like that for this class. Many call sites only want the Intent: they read `content_id`, `CID`, `sid` or `title` extras. Others only confirm that a gated click led to `LoginActivity` or `MinePerfectInforActivity`, and never bring that screen up. Building those activities would run their setup for no reason and could start network work against the backend stub during the test. Reading extras through `getIntent()` on a built activity would also blur what is being asserted.

So I keep the intent-only helper and rename it to `startedIntent`, which says what it returns. Every caller gets renamed, including the ones wrapped in `build(...)`. The checks stay as they were: the null assertion with its "nothing started, expected …" message, and the class-name comparison. The `home_whjs` case still waits for `peekNextStartedActivity()` to be non-null before taking the intent, because that start happens after a backend round-trip. The registration helper still consumes the `MinePerfectInforActivity` intent so the next check starts from a clean queue. I need to catch every occurrence, including those inside loops and helpers such as `openArticle`. A missed one whose result is not used as an Intent would silently resolve to the inherited `next` if its class argument is an Activity type, and it would then build the screen instead of just inspecting the intent.

No new behaviour is meant here, so the tests themselves are the check. Every test in this class should compile against the shared base and pass as before. The gated-click loops should still fail with the clear message if nothing is started. Intent extras should be asserted exactly as now. It is probably worth confirming that the other test classes using the shared `next`, `load` and `text` still behave as their local copies did.